Several Robolectric test classes set up an active connected network the same way, each with its own copy of the ConnectivityManager and ShadowNetworkInfo setup. PlayerActivityTest even keeps a private helper for it. I want one shared way to make a network of a given type active, or to make none active, for every test to use. That way the tests stay consistent and there is one place to change it.

In PlayerActivityTest, a private network(int type) method gets the ConnectivityManager from app. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo in CONNECTED state, or with null when the type is negative. PlayMusicActivityTest has the same method. PlayControllerTest has a copy without the null branch. SingersTest, BrowseTest and PersonalScreensTest write the WiFi case inline in their setup. The copies have started to drift apart, and that drift is the real problem.

AppRestart already holds shared statics such as await and idle, so I'll add a public static network(int type) there. It keeps the negative-means-none behaviour and gets the application from RuntimeEnvironment. That way callers don't have to pass an app. PlayerActivityTest can then drop its private method, statically import AppRestart.network, and keep its call sites as they are. The NetworkInfo and ShadowNetworkInfo imports go away. I should check whether ConnectivityManager, Application and shadowOf are still used elsewhere in the file before I remove their imports. PlayControllerTest gains null handling for negative types, and that looks harmless. The existing tests that switch between network types or turn the network off should still pass unchanged.